When a label's font changes but its text, tooltip, color and split label stay the same, the renderer reuses a cached entry that was built for the old font. The result is wrong widths and a stale appearance. A font change should produce a fresh rendering.

In paint, LabelRenderer builds a cache key from a "hearty" prefix, context.text, context.tooltip, g.getColor() and context.key. The comment there says outright that the font is not part of the key. Right after that, the code takes FontMetrics from g, and the width is meant to depend on fm.stringWidth(context.text). So anything cached under the key depends on the font, yet two paints with different fonts map to the same entry. The fix is to append g.getFont() to the key and to update the comment to match. I append the Font itself rather than something narrower like its name, because its string form probably includes family, style and size, and all of those affect the metrics.

One edge case is that string concatenation of the parts can be ambiguous, but that risk is already there and this fix does not change it. The cache may also grow, with one entry per font in use, so whatever bounds the cache probably needs a look. A test should paint the same context twice with fonts of different sizes and assert that the second paint produces a separate entry with a different width. It should also check that painting again with the same font still hits the cache.